In the DDQ list and several other paginated list screens, calling the scroll-listener setup again stacks another listener on the same RecyclerView. Each extra listener makes scroll events, like load-more when nearing the end, run more than once. Repeated setup should leave exactly one active listener.

Right now `bindScrollListener` in `DdqListPresenter` creates a new anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener` on `view.getRecyclerView()`. It keeps no reference to it. If the method runs more than once, for example on re-entry or a refresh, the RecyclerView ends up with several identical listeners. `onScrollStateChanged` then runs once per copy, which probably means duplicate page loads or repeated updates to `lastVisiblePosition`. Nothing can remove the old ones because they were never stored.

The fix is to keep the listener in a presenter field, `scrollListener`. Before adding a new one, I remove the previous one if it is non-null. I could instead create the listener once and return early when it already exists. But that would break if the view hands back a different RecyclerView, since the new view would get no listener at all. Removing and then re-adding covers both the same view and a new one. The first call sees null and just adds. The same pattern applies to the other presenters, including the second `DdqListPresenter`, `GoodsListPresenter`, `TodayCategoryPresenter` and `NineNewGoodsListPresenter`. A test should call the setup twice, then check that one scroll-state change triggers exactly one load.